Tapping a feature card on the home screen navigates to the entry's route string, which is not a destination in the nav graph, so the tap can crash. The grey line under each card's title also shows that raw string. Tapping should open the feature, and the card should show readable text.

Right now the card's onClick calls navController.navigate(navEntry.route). Navigation throws IllegalArgumentException when the route is not in the NavController's graph. The entry creators pass an image URL as the third argument, and NavEntry.imageData now reads it back through route. So route holds a picture URL, not a destination. Navigating to it fails. The medium-alpha line under the title prints that same route, which puts a URL on screen. Each entry already comes with its own lambda (TestAnalysisRouteLambda or TestAnalysisChartLambda), which knows where to go.

So I let the card call navEntry.action(navController) and hand the lambda the controller, instead of guessing a route. I don't try to check whether the route exists in the graph, because that field is really the image source. The de-emphasised line shows navEntry.title, and I update the two comments to match. A test should tap a card and check that its lambda runs and nothing throws. It should also confirm that no URL text appears on the card.